RepositoryProvider and its collaborators are typed against opaque provider interfaces with unclear names (jp.a_2, oo.a_2, po.a_2). This makes the wiring hard to read and ties callers to types that mean nothing to anyone maintaining the module. The wiring should use the project's named provider abstraction and its caching wrapper instead. Behaviour stays the same: each get() still builds a new CachedRepository, and the card store provider is still cached.

Today RepositoryProvider implements jp.a_2 and holds four jp.a_2 fields. In get() it checks whether cacheProvider is an oo.a_2. If it is, it casts and passes it to CachedRepository. If not, it wraps cacheProvider in a new po.a_2 after a null check. CachedRepository takes an oo.a_2<CardStore> and resolves the store through cache.get() on every call, so the wrapper is what gives caching. I want all of this expressed with inject.Provider as the interface and scope.CachedProvider as the caching wrapper. The fields, the two jp.a_2 constructor parameters and the implements clause become Provider. The instanceof check becomes a check against CachedProvider, and the fallback becomes CachedProvider.of(...). The field types line up only if CachedProvider is itself a Provider, which is probably the case.

Other code has to move with this. CachedRepository's field and constructor must accept inject.Provider<CardStore>. CallbackDispatcher casts its target to the provider type, so that cast must become inject.Provider too. Any other site that still refers to the old types needs a check. The null check on cacheProvider stays. The CardsModule provider parameter types stay untouched, but they must now be assignable to Provider.

A test should confirm three things. A fresh CachedRepository comes back on each get(). A CachedProvider passed in is used as-is and not wrapped again. A plain Provider gets wrapped, so repeated cache.get() calls return the same CardStore.